Other modules only reach user features through the IUser provider, but it has no way to record the user's avatar MD5 or to open the country picker and get the chosen country back. Callers need both so they stop depending on the user module directly.

IUser currently lets callers read user state, such as getUserInfo and getUserAvatarUrl, but not write the avatar hash. It also cannot start the country selection screen that registration and account pages need. I am adding two members to the interface. The first is setAvatarMd5(String). The second is startCountrySelect(FragmentActivity, int requestCode, boolean isRegister). The second takes an activity because the picker has to return a result. The caller passes its own requestCode and reads ACCOUNT_COUNTRY and ACCOUNT_COUNTRY_CODE back in onActivityResult, and I note that contract in the Javadoc.

The interface needs the androidx FragmentActivity import. Every IUser implementation, starting with UserProvider, has to implement both members. UserProvider can launch the app's picker by class name, so the user module does not need a compile-time dependency on the base views. isRegister is part of the contract, but the first implementation probably ignores it.

UserProvider's setAvatarMd5 body still needs a look to confirm it writes to the place avatar lookups read from. A test should pin down two things. startCountrySelect should fire an intent for the picker under the given requestCode. A value passed to setAvatarMd5 should come back where avatar code reads it.